FeedbackPresenterFactory keeps three provider fields, but nothing can set them at construction time, so a factory instance cannot be built with its dependencies wired in. The factory should be constructible from its three providers, making it usable wherever an injected Factory<FeedbackPresenter> is expected.

Right now the class has fields for repositoryProvider, dataProvider and repositoryAnswerProvider, plus a static newInstance that calls the FeedbackPresenter constructor directly with concrete dependencies. Nothing assigns the provider fields, so any factory instance would hold nulls and could not build a presenter from providers. That is the gap: there is no way to give the factory its Provider<AccountSettingsRequest>, Provider<StringPreference> and Provider<AccountBatchRequest>.

I'll add a public constructor that takes those three providers, in the same order as newInstance's parameters, and stores them. I'm not replacing newInstance, because callers that already hold concrete objects probably still use it. I also still need to check that the instance get() reads these fields, and whether a static create(...) helper that wraps the constructor is expected by the calling code. A test should build the factory with stub providers and confirm the presenter it yields has the values those providers return.